The view-binding code in HomeFragment still casts every `findViewById` result by hand, for example `(ViewPager) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. Other screens in the app are getting the same cleanup, so this fragment should match. The wanted result is the same set of fields bound to the same ids, written without explicit casts. Runtime behaviour, the rest of the setup in this method, and the order of the calls should all stay exactly as they are.

In the fragment's setup method, each view field is bound by calling `view.findViewById` and casting the result to the field's declared type. This covers the swipe layout, page control, banner pagers, dot strip, sign icon, the banner, activity and miaosha layouts, the scroll view, the menu layout, the limit-event RecyclerView, the horizontal list, the guess-like grid and the search bar. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so every one of these casts does nothing. Lint flags them as redundant, and they make the binding block harder to scan.

I'm dropping the casts and leaving everything else as it is: the fields, the ids, and the order of the statements. That includes `signIv.setOnClickListener(this)` staying in its place between the bindings, and the gallery layout-manager setup. I'm not moving to view binding or an annotation-based binder. That would touch layouts and dependencies, and it is a much larger change than a lint cleanup needs. The other classes getting this treatment, such as HomePageFragment, BookingActivity, HomeActivity and the adapters, use the same plain removal, so this file should read the same way.

There is one edge case. Inference only works when the call's result is assigned straight to a typed target. Every call here assigns to a field, so that holds. If a call fed a method argument or a chained call, I would need to keep a cast there, but none does. Behaviour at runtime does not change. A mismatched layout type still fails with a ClassCastException, now from the compiler-inserted checkcast instead of the explicit one. I should also confirm the project compiles against an SDK whose `findViewById` is generic, which is probably already true given the sibling files. The imports for types like ViewPager or LinearLayout are probably still needed for the field declarations, so I leave them alone.

No new logic means no new test. The check that matters is that the module compiles without errors and without new warnings, and that the home screen still inflates and wires up the banner, menu, gallery and search bar as before. Existing UI or smoke tests covering the home fragment should pass unchanged.